The grid layout manager local in ShowFacePackResultRunnable has an awkward, misspelled name, gridLayoutManager2drection. It makes the code harder to read and search. The variable should get a plain, descriptive name, with no change in how the premium face pack results are laid out.

Inside the null check on FacePackResultActivity.facePackResultActivityInstance, run() makes facePackRecPremium visible and hides linLayPack. It then builds a two-column GridLayoutManager, stores it in a local called gridLayoutManager2drection, and passes it to setLayoutManager. After that it attaches a FacePackResultPremiumAdapter that holds imageUrls by reference. The name reads like a typo of "2 direction" and adds nothing, because the column count already sits in the constructor argument. I'm renaming it to gridLayoutManager and changing its single use in setLayoutManager to match.

The variable is a local, so nothing outside this method can refer to it, and the rename changes no behaviour. The span count, the visibility toggles and the adapter setup stay the same. I'm not touching the logic here, including the note about the adapter sharing the list. Whatever else changes alongside this is separate and still needs its own review. No new test is needed beyond the build compiling and the premium results still showing in two columns.